The feedback presenter still reaches for the app context and logger through the old shared core package, while the rest of the app now uses the consolidated runtime context and logging utilities. Bring the feedback module onto that single source so the old core dependency can go away.

FeedbackPresenter imports AppContext and Logger from shared.app.core. It uses AppContext.appContext for the two toasts in the submit path: the "At least five words" toast when the content is shorter than 5 characters, and the "Uploading..." toast otherwise. Other files are moving from several differently named AppContext holders to one RuntimeContext with an appContext property, and to the Logger under app.evnelor.text.util.log. Keeping this file on the old package leaves one more module tied to the core dependency we're trying to drop. The cleanest fix is to change the imports and swap the receiver on the two toast calls, not to add a wrapper.

The property name stays appContext, so the call shape stays the same. I still need to check that the new Logger's method names match how this file calls it, since LoginService moves from Logger.instance.d to Logger.debug. AppDispatchers stays on the shared core package for now. A test should pin the under-5-character rejection: that toast fires, and input becomes re-enabled.